PinActivity is moving off the old secureauth PinConfig onto the Kotlin PinConfig entity, but that entity can't be turned into a stored string or rebuilt from one. PIN settings therefore can't be saved or loaded through PinStorage. The entity needs a string round-trip so PIN configuration persists as before.

The PinConfig data class holds required, attempts, timeout and length. Today it only implements Parcelable through a CREATOR companion, so it can travel in a Bundle but has no string form. PinActivity calls newConfig.serialize() before PinStorage.savePinConfig. The loading side probably expects a static parse that takes a possibly null string. So I'll add serialize() to the class and a parse on the companion. The parse gets @JvmStatic so Java callers can use PinConfig.parse directly rather than going through CREATOR. Gson fits because the class is a flat data class with primitive fields and is already @Keep, which protects its field names when reflection reads them.

For edge cases, a null or empty stored value should give null rather than throw. Malformed JSON will still throw from Gson, so callers that read storage probably need to deal with that. A test should check that a round-trip keeps all four fields equal and that parse(null) and parse("") return null. The other call sites that still use getMaxAttempts or the old import need checking too.